If the user leaves the loading screen within the 2-second startup delay, the delayed work still runs after the activity is destroyed. It can then trigger permission checks or navigation on a dead activity and leaks the activity for that time. Pending startup work should be cancelled once the screen goes away.

Right now onCreate of LodingActivity builds an anonymous `new Handler()` and posts a Runnable with postDelayed. The comment describes it as running 2 s after onCreate. It then carries on with the permission check or goNext. Nothing keeps a reference to that handler, so onDestroy cannot cancel the post. If the user backs out, or the activity is destroyed for another reason, the Runnable still fires. It holds the activity through the anonymous class until then. onDestroy already cancels presenter requests and disposes versionPresenter, so delayed work is the one thing left uncleaned.

I'll keep the Handler in a final field. onCreate posts through that field, and onDestroy calls removeCallbacksAndMessages(null) on it. Passing null clears anything else posted through that handler later, which saves tracking each Runnable. A weak-reference or lifecycle-aware approach would be heavier than this screen needs. A test should destroy the activity before the delay ends and assert that the delayed Runnable never runs, so neither the permission request nor goNext happens.